When the user confirms a call from the call log, the CALL_PHONE permission is checked twice in a row: once through the shared permission helper, whose result is thrown away, and again inline. The helper's check should decide whether to ask for the permission, so the logic lives in one place.

Right now, in the BUTTON_POSITIVE branch of the call dialog, I call BitmapUtils.checkPermissions for CALL_PHONE. It returns void, so the call does nothing useful. It only loops over the permissions and stops at the first one not granted. Right after that I repeat the check with ContextCompat.checkSelfPermission against PERMISSION_GRANTED to decide whether to call requestPermissions and break. The helper's comment says it only checks and requests nothing, and that is true, so the fragment still has to make the request itself.

I'll make the helper return a boolean: false as soon as it finds a permission that is not granted, true if all are granted. The branch then uses its negated result to decide whether to request and break. The request stays in the fragment so the result still comes back to it with request code 1. Other callers of checkPermissions that ignore its return value probably still compile, but they need a look. A test should check that the helper returns false when any listed permission is denied and true when all are granted.